When a server reply to the user-name or pay request arrives without a "data" object, the SDK throws instead of reporting an error, so the game never hears back. Several error paths in the response handler also crash when the caller passes no callback. A missing or malformed "data" block should come back to the caller as an ordinary failure with the existing messages. When no callback is given, every error path should simply do nothing.

In `getUserName` and the pay handler, the code fetches "data" with `JsonUtil.optJsonObject`. That helper probably returns null when the key is missing, so the next call, `data_json.getString("uname")` or `data_json.has("my_order_no")`, fails with a NullPointerException. The `catch (JSONException ...)` blocks never see it, and the messages "获取用户名时发生错误" and "支付时发生错误" are never delivered. I'll switch both to `json.getJSONObject("data")`, which throws JSONException for a missing or non-object value and so lands in the catch that already exists. I could null-check `data_json` and call `onFail` in each spot instead, but that repeats the failure handling the catch already does. Other `optJsonObject` callers in the project still need a look for the same pattern.

Separately, the success branches already guard `callback != null`, but the catch blocks (including the login parse error) and the "该帐号没有绑定信息…" else branch in the mobile lookup call `callback.onFail` unguarded. With a null callback, that is a second crash inside the error handling itself. I'll guard each of them so a null callback makes the error path silent. Tests should pin down that a reply lacking "data" yields `onFail` with the exact message for both user name and pay, and that the same replies with a null callback do not throw.